Every cart test seeds the same Standard double at hotel 5001, two nights ten days ahead, often with employee 101 as its traveller. Each one repeats that setup call for call. It should be written once, so the tests stay short and cannot drift apart.

In CartSendForApprovalTest the setup looks up anna and sets buyTripPersonal to "OnlyAfterApprove". It then builds a hotel offer through Offers.hotelOffer for store.hotel(5001), from today plus 10 days to today plus 12, one room, "Standard double", 16400.0. It adds the offer with CartOps.add and attaches employee 101 through CartOps.cartEmployee. The pay, analytics, cancellation-info and approve tests repeat this exactly. The list, details, travellers and edit tests do the same minus the traveller.

I'll put a Store extension in the booking test package that returns the CartItem. It takes an optional travellerId that defaults to null, so the tests without a traveller also fit. Using an extension lets each call read like the existing store.currentCart calls. With it, each test stops importing CartOps and Offers. The buyTripPersonal flag stays in this test because only approval needs it. Behaviour should not change, and the existing assertions should still pass untouched.